The couple-screen Robolectric tests keep their own copies of small helpers. CoupleStatusTest has a private `next` that builds the activity started last, and a private `find` that walks a view tree by class. CoupleSupport already offers a text-matching tree walk with the same shape. The tests also write `TestSupport.click`, `TestSupport.waitFor` and `CoupleSupport.findText` in full at every step, which makes the scenarios hard to read. The helpers should be shared by the couple tests, and the tests should read as plain steps with the same assertions as now.

Today CoupleStatusTest carries two private helpers. The first is `next(from, type)`, which takes the next started activity from the shadow, asserts that its class name matches, and builds it with Robolectric's setup. The second is `find(View, Class<?>)`, which recurses through ViewGroups until it finds an instance of the class. CoupleSupport has its own recursive `findText` that differs from `find` only in its match condition. The home tests in CoupleHomeTest are starting to need the same "open the next screen" and "find in tree" steps, so these helpers belong in CoupleSupport and not in one test class.

I'll generalise the tree walk instead of adding a second, class-based walk next to `findText`. A `find(View root, Predicate<View> test)` in CoupleSupport checks root itself and then each child, returning the first match or null. `findText` becomes a one-line predicate over that walk: a TextView whose text equals the given string. In CoupleStatusTest the date-picker lookup then reads `find(root, v -> v instanceof DatePicker)`. The result keeps its cast to DatePicker, because `find` returns a plain View.

One edge case needs care. The old `find` checked the root before recursing, and the new one must too, so that a root that is itself the match is still returned. It also must not fail when the root is a leaf: the loop guard tests `root instanceof ViewGroup` before casting. The semantics stay "first in depth-first order", which matters for `findText(root, "确定")` in the picker dialog and for the recycler-view lookups of "没有感觉" and "李四". `next` moves over unchanged. It needs `Activity`, `assertEquals` and `shadowOf` in CoupleSupport, which already imports Robolectric, so I'll add those imports there. I'll also tidy the fully qualified `android.widget.TextView` and `com.google.gson.JsonObject` references into imports.

The rest is readability. Both test classes switch to static imports of `click`, `waitFor` and `call` from TestSupport, and of `findText` and `next` from CoupleSupport, with `find` as well in CoupleStatusTest. The qualified calls then become bare ones. The `Button` import in CoupleStatusTest is no longer used, so it goes. I'll keep `TestSupport.server()` qualified, since it is used only once. The waits, clicks, toasts and result codes stay exactly as before, so the only change in behaviour is where the helpers live.

CoupleSupport is a package-private final class, and both test classes sit in `com.other.love.pro.activity`, so the static imports resolve without widening visibility. `Predicate` is `java.util.function.Predicate`. The tests already use lambdas for `waitFor`, so the language level supports this, though it is worth a check that the test source set allows `java.util.function` on the configured runtime.

For coverage, the existing scenarios pin everything down. These are the marry-date flow through the DatePicker lookup, both separation flows using `next` for SeparateRemarkActivity and SeparateRemarkActivity2, and the remark list lookup through `findText`. While CoupleHomeTest is being touched I'll also extend its card test with her view of his card: she should see name "张三" and phone "13800000001". That checks the card from the other side, and it uses the shared helpers from a second class.